When a message item has an empty or whitespace-only title, building its layout fails instead of showing the item. The body text should head the item in that case, as it already does when the title comes through as "null". Both layout constructors should behave this way.

Both constructors of MessageLayout wrap the "title" attribute with wrapText and then read titleLines[0] to compare it with "null". When the title is missing, it becomes the string "null", and the body lines replace it. A title of "" or " " is different. wrapText probably gives back an empty array for text with nothing to show, so reading index 0 fails before the fallback is ever reached. I still need to check how wrapText handles leading and trailing spaces to be sure a single space really ends up with zero lines.

The simplest fix is to treat a zero-length titleLines the same as "null" in the existing condition, in both constructors. I prefer that to changing wrapText, which other callers probably depend on. A test should build an item with title " " through the one-argument constructor and "" through the width constructor. In both cases the first title line, trimmed, should equal the body text.